The IOT measuring screen no longer fits the current device SDK layout. It still imports the SDK context and scan callback from the old `app.sino.sdk` package. It starts some devices through a separate `TaskManager`. Its "重新连接" button uses a reconnect listener borrowed from another module's track package. It also starts the Lottie scan and measure animations through a method whose name, `c()`, is unclear. The screen should build and run against the current packages. Scanning and measuring animations should actually play, every device from a scan should start, and tapping "重新连接" should hide the hint and scan again.

Right now `IOTActivity` depends on three things from outside the device packages. The first is `AppContext` and `ScanCallback` from `app.sino.sdk`. The second is `TaskManager`, which `startTasks` the `otherList` after a scan. The third is `ReconnectClickListener` from `app.bp.base.ui.track`, attached to `stateBtn` when the scan times out. Everything around these calls already uses the newer managers: `DeviceManager.addDevices` for the `sinoList`, `DeviceTaskManager.startDevices` for the `boothList`, and `ScanController` for the timer. The screen is a mix of two layouts, and the stale references are what I have to move.

For the context and callback, the measuring SDK's entry now lives in `device.AppContext`. That class holds the context, the connect states by MAC, init, the auth request and disconnect. The scan callback sits beside `BroadcastHelper` in `app.device.scan`. I repoint the two imports. I don't keep a forwarding shim in the old package, because the sibling classes (`DeviceStateCallback` moving to `device.receive.MeasureCallback`) are being moved the same way. A shim would just leave a second path to maintain.

For the `otherList`, the choice is between keeping a separate task manager or handing those devices to `DeviceTaskManager.startDevices`, which already starts the `boothList` one line earlier. I hand them to `DeviceTaskManager`, so that classic-connection work goes through one manager. There is an edge case to check. `device.AppContext.disconnect` stops only `GT2016_bt` devices via `DeviceTaskManager.stopDevices` and sends everything else to `DeviceManager.removeDevices`. If the `otherList` holds non-`GT2016_bt` devices that now run on `DeviceTaskManager`, disconnecting them may not stop their tasks. I need to look at how the three lists are split and whether that path still needs a matching stop.

For the button, `ConnectDeviceClickListener` in `app.track.ui` already does what reconnect should do. It hides `short_hint_text` and calls `startScan()`. Using it keeps all of this screen's listeners in one package, next to `HideHintClickListener`, which does the same thing. I drop the cross-module import instead of moving the old class over.

For the animations, the scan path (both in `startScan` and in the address branch of the scan callback) and `startMeasuring` set the view visible, set alpha to 1 and repeat forever (`ValueAnimator.INFINITE` in two places, `-1` in the third, the same value). They then call `c()`, and I can't tell from the name what that does. `playAnimation()` is the Lottie call that starts playback, so I use it in all three places. That leaves the handler scheduling right after the ones in `startScan` and `startMeasuring` unchanged: `removeCallbacksAndMessages(null)` followed by the 500 ms tick.

Other files have to change with this one. The callbacks and listeners this activity wires up still look up view ids from an older layout. `DeviceStateCallback` should use `hintTextView` and `stateBtn`, and should read `status.statusDes` instead of `status.message`. The hint listeners should use `short_hint_text`, and `HideAnimationRunnable` should use `scanAnim`. A test should check several things. The screen compiles against the new packages. The scan and measure animations visibly play. After a scan, devices in all three lists get started. The timeout state shows "重新连接", and tapping it hides the hint and begins a fresh scan. A failed measurement still offers "重新测量" on `stateBtn`.